Prop IDs (blood 11, bomb 12, life 13, helper 14) and the bomb's damage of 10 are written as bare numbers across the game, shop, HUD, role and first-launch code. They are easy to mistype or change in one place only, so each should be defined once and used by name.

Prop counts are read and written through Share.getProps and Share.setProps with literal IDs. In this class, UseProps compares propsID against 11 and 12. The same numbers appear in the shop's freshProp, the HUD's Props constructors and refresh, Role.callRole and callHelper, and the first-launch setup. Nothing ties them together, so a typo such as 13 for 14 would quietly hit the wrong prop. I'll add named IDs on Share, since every caller already goes through that class, and replace each literal with its name. The values must stay the same, or saved counts in existing installs would point at different props.

The bomb damage of 10 appears twice here: once as the argument to makeBigExplosion and again, hard-coded, where enemies in camera with type at most 10000 lose blood. I'll move it into Constant and have the subtraction use bombHurt, so there is only one value. I still need to check that bombHurt really holds the value passed to makeBigExplosion. A test should check that a bomb removes exactly that much blood, and that each prop ID still reads the same stored count as before.